The preload tests leak state into each other. The playback cache is built once and stays static. The preload manager registered on the event bus with it stays registered too. So a later test starts with a cache and a listener left by an earlier one. Each test should start as a fresh app would, with no cache and no listener, so the results are independent.

The first time ExoPlayerFragmentBase builds its data source factory, it creates CacheConfig.playbackCache. It also registers a new PreloadManager on the default EventBus, and that manager is never kept anywhere. Both outlive a single test. The static cache means later tests skip the creation path entirely. The anonymous manager stays subscribed, so events posted in one test can reach a manager tied to an earlier cache and directory. Because nothing holds a reference to it, the test cannot unregister it.

I will keep the manager in a package-visible static field on ExoPlayerFragmentBase, set where it is created. In PreloadTest's @Before, if that field is non-null, I unregister it from the bus and null it; either way I null CacheConfig.playbackCache. I considered clearing every subscriber on the bus instead, but that could drop listeners the tests rely on. Each test should then see the cache and a single manager created anew on first playback.